The exit-confirmation dialog is written against members whose names are unclear (Z, Y, u, V, n, and the types u_2, x_2, a_2) instead of the standard fragment and dialog API. That makes it hard to read and maintain. showWithListener and the show override also take different fragment-manager types. The dialog's listener is private, but the Java click handler for this dialog reads it directly. I want the dialog expressed through the ordinary FragmentManager and DialogFragment calls, with its current behaviour kept: silent show failures, the state-safe dismiss, the button callbacks and the logging.

Today ExitHintDialog overrides Y(u_2, String?) to show itself and Z() to dismiss itself. Inside Y it builds a transaction with a_2(fragmentManager), calls o(this) and h(false) on it, and then calls super.Y. The whole thing sits in a try that drops every exception. Z calls super.Z when u() is true and V() otherwise. dialogWidth gets its context from n(). showWithListener takes an x_2, which is a different type from the u_2 that Y accepts. None of these names say what they do, so anyone reading the exit flow has to guess.

My reading is that Y is DialogFragment.show and Z is dismiss. The u() check is probably "state not yet saved", so V is dismissAllowingStateLoss. The transaction probably removes any instance of this dialog that is already attached and then commits. n() is the fragment's context. I plan to write each of these as the public API call: fragmentManager.beginTransaction().run { remove(this); commit() }, then super.show, isStateSaved, dismissAllowingStateLoss, and this.context. Both entry points will take FragmentManager so that show and showWithListener agree. I could keep the unclear names behind small wrapper methods, but that leaves two vocabularies in place. RestartConfirmDialog is being moved to the same dismiss/onViewCreated/dialogWidth names, so the dialogs stay consistent with each other.

The listener has to become @JvmField and public. ExitHintClickListener is Java, and it reads dialog.listener and calls onConfirmed on it. A private Kotlin property would hide the field from that code, and a getter would change how Java reaches it. This is a visibility change only. The button handlers still dereference it with !!, so showWithListener must set it before show, as the comment says.

A few behaviours must stay exactly as they are. show still swallows exceptions from both the transaction and super.show. showWithListener still logs "exit_pop_show" before it shows, even when the show fails silently. Dismiss after onSaveInstanceState must fall back to dismissAllowingStateLoss rather than throw. dialogWidth keeps returning 0 when there is no context on large screens and TV, and MATCH_PARENT otherwise. Each button still dismisses first, then notifies the listener, then calls logCloseEvent with true for yes and false for no. I also need to check that BaseBindingDialog's show and dismiss are open with these signatures. Every caller of showWithListener should pass a FragmentManager, and any leftover Y/Z call sites in other files still need a look.

A test should show the dialog through showWithListener twice in a row on the same manager and confirm it neither crashes nor duplicates the fragment. It should call dismiss after state is saved and check that it goes through dismissAllowingStateLoss without an exception. It should press Yes and No and check that onConfirmed or onCanceled fires once, after dismissal, with the matching close event logged. Finally, it should check that ExitHintClickListener in mode 0 reaches the listener through the field.